The generator procedures are full of local variables that are declared and never used. Examples are placeholder air block states, counters left at zero, and a `pached` flag that is set to false and never read. They clutter the code and trigger unused-variable warnings. These should be cleaned out without changing how anything generates.

In `ManilaGeneratorObnovitTaktProcedure.execute`, `air`, `aira`, `rx_1`, `rz_1` and `pached` are declared and initialised, and `pached` is even assigned `false` a second time. As far as I can tell nothing reads or writes any of them afterwards. The setBlock that clears the generator's own position and the later work through `sx`, `sy` and `sz` do not depend on them. Their initialisers have no side effects beyond a `defaultBlockState()` lookup, so deleting them cannot change behaviour.

I'll only remove declarations. I won't restructure the procedures, because any reordering would risk changing generation. Before deleting each name I need to search the whole method, including lambdas, to confirm it isn't referenced. The same sweep applies to the sibling procedures, for example `Level3genProcedure`, `Locker4Procedure` and `WhiteWallpaperObnovlieniieTikaProcedure`. Where the last use of a type goes away, its import goes too, such as `Blocks` or `BlockState`. The `Blocks` import must stay here, since it is still used. A successful compile is the main check. It is also worth checking that generated rooms look the same as before.